The dashboard tests build the view by hand and hand it a shared event bus, which is not how the program runs. There, the event bus is per UI and views are reached through navigation. The checks also lag behind what the dashboard should show. The attention log needs distinct states with and without clients, and a dropped-message entry that links to its page. The licence panel needs a bar whose colour follows how close the connection count is to the limit. Nodes should appear as tabs. Leaving the dashboard should be tested by navigating away.

Right now `open()` builds the dashboard by hand. It creates a `MainUI` with an `EventDispatcher` from the injector, fetches `DashboardView2` from the injector, attaches it through `TestUi.attach`, and blocks on `loadContent()`. The injector only has that dispatcher because every test passes `UI_EVENTS`, a module that binds one shared `EventDispatcher` instance. In the running program the bus is UI scoped, so the tests exercise a wiring that never exists in production. The same goes for "leaving the dashboard": the test fakes it by calling `onUpdateEvent(new PayloadHolder(view))` directly instead of navigating.

I want the tests to start the way the program does. That means clearing the UI scope first with `UiScope.getInstance().clearAll()`, then opening a UI through the injector and taking the current view from it. Once the dispatcher is no longer bound globally, `UI_EVENTS` has no purpose and `DashboardInjector.create` is called with just home and settings. Leaving becomes `ui.getNavigator().navigateTo("Plugins")` inside the lock. The test then checks that a later `connected()` no longer changes the first value, which shows the listener came off the pusher. One side effect is that the content layout may not exist yet when polling starts, so `awaitLocked` has to guard `getContentLayout() != null` before asking `isVisible()`. In the history test, the first update is what shows the content, so awaiting a trivially true condition under that guard is enough.

The dashboard content itself also needs new checks. The bottom row should hold a licence panel whose label starts with the live count ("2 / "). It should no longer pin a fixed limit of 25, because the limit belongs to the licence. The second slot becomes a `TabSheet` whose first tab caption is "node-a*", replacing the version label. Since the version label goes away, the `NodeStatisticsWriterTest` assertion on "3.4.0" goes too.

For the attention log I am replacing the connection-limit scenario with the states a user actually sees. With no clients it shows "Getting started". After a client connects it shows the "no special events" sentence. A dropped message adds "Dropped Message by offline message queue full" with a `Link` to "#!DroppedMessages" whose parent carries an "error" style. When the last client disconnects, the log returns to getting started and the dropped entry is gone. That last point is an edge case worth pinning down, because the dropped entry must not outlive the client state. A small `logShows` helper keeps these conditions readable.

The licence panel's bar colour is best tested directly, without a UI. I build the panel with a licence of limit 100 and counts of 75, 90 and 91 and expect "hmq-good-label", "hmq-warning-label" and "hmq-error-label". So 75 is still good and 90 is still a warning, both bounds inclusive. With a limit of 0 the bar is hidden and the label reads "91 / unlimited". The bar is found once and reused, which also shows that `updateLicense` mutates the same component rather than rebuilding it. A `licence(limit)` helper constructs a `License` of type NONE for this.

Other view tests need the same treatment. `LicenseViewTest` and `PluginsViewTest` should open through `TestUi` and `TestBroker` with a cleared `UiScope` instead of `UI_EVENTS`. `TestBroker.find` is used here as a component finder, and I still need to check that it exists with that shape.